The view lookups in the alarms screen's binding code, and the same pattern in other fragments, wrap every result of ViewBindings.findChildViewById in an explicit cast to the target type. The lookup already returns the type the caller asks for, so these casts are redundant noise that draws IDE and lint warnings. The code should be cleaner, and every fragment should behave exactly as it does now.

In onCreateView, AlarmsFragment inflates fragment_alarms and looks up four children. The description TextView is optional and may be null. The RecyclerView, the SwipeRefreshLayout and the empty-view ConstraintLayout are required. Each lookup is cast to its declared type, and missingId moves forward before each required lookup so that a failure names the right view. ViewBindings.findChildViewById infers its return type from the assignment target, so every cast restates the declared type. Dropping the casts changes nothing at runtime. The compiler still inserts a runtime cast at assignment, so a mismatched view type fails the same way, and null results and the nested null checks stay as they are.

I remove only the casts on findChildViewById. The (ConstraintLayout) cast on the inflated root and on the binding's root stay, because inflate returns a plain View and the generic lookup does not apply there. I could move these fragments to generated binding classes, but that is a larger change than this cleanup. The same cleanup goes to the other fragments that use this lookup pattern, such as PortfolioFragment, AboutFragment and PriceWidgetConfigurationFragment. A test should inflate each layout and confirm two things: the binding still builds with the optional views allowed to be null, and a missing required view still throws with the same missingId.